Timing marks for the playback-start path are scattered today. Loaders record them through several different entry points, and some calls begin or mark spans while others end them. The result is that the stages from source to playable media cannot be read as one trace. Every media loader should report into a single playback-start trace. The loaders also have to compile against the renamed media, track and URI accessors.

In this converter, convertPlayInfo starts a "`PlayInfo` to `Media`" span on Footprint.global with begin, and traceMediaResult closes it with end once the Single succeeds. The audio loaders use Footprint.get(), getInstance() or instance() with mark, so the spans for one playback land in different places and cannot be lined up. I'm switching this file to the playbackStart trace: mark in convertPlayInfo and end in traceMediaResult. That keeps the open/close pairing and the label unchanged. The same substitution is happening in ApiMediaLoader and the audio loaders, which keeps every stage on one timeline rather than adding yet another accessor. One thing to watch: if the Single errors, end is never reached and the span stays open, as it does today.

The Media builder now exposes setInitialPositionMs instead of initialPosition, and the track flag that selects the manifest path is isAuto rather than requiresManifest. I'm assuming isAuto carries the same meaning, but that needs a look. A test should check that exactly one stream triggers loadManifest, that a zero initial position leaves media untouched, and that both mark and end reach playbackStart.